In SEIMService, several names do not match what they hold. The static field holding the DiscussionManager is called notificationManager, though it has nothing to do with notifications. It sits beside rosterManager and messageManager, which are named for their types. The local read from the config's subscription mode is spelled subScriptionMode. The second parameter of onStartCommand is called flag, while the log line prints "flags=". I want these names to say what they are so the service reads clearly and nobody mistakes the field for Android notification handling. Behaviour must not change.

SEIMService keeps three static managers: rosterManager, messageManager, and one holding a DiscussionManager that is named notificationManager. That field is used in several places. The connection status listener calls setJoinedRoomsListener on it when the cache is enabled, and calls onReconnected on it when RECONNECT_SUCCESS is folded into CONNECTED. It is assigned from DiscussionManager.getInstance alongside the other managers. It is released and set to null in the teardown path. It also has registerDiscussionListener called on it before the login thread starts. Every one of these calls is discussion-specific, so the name is misleading. A reader who sees notificationManager in an Android Service will likely assume the system NotificationManager.

The fix is to rename the field to discussionManager, matching how its siblings are named after their types. I am choosing a rename rather than adding comments or a wrapper type because the field's type already states its purpose. Only the identifier is wrong. I will update every reference in the file together: the declaration, both null-checked uses in the status listener, the getInstance assignment, the teardown that goes through the SEIMService.-qualified static, and the registerDiscussionListener call. It is a private static field, so nothing outside the class can refer to it. That makes this a class-local rename.

Two smaller names get the same treatment. The local subScriptionMode holds SEIMSdk.getConfig().getSubscriptionMode() and is compared three times against manual, accept_all and reject_all. It becomes subscriptionMode. The branch structure stays exactly as it is, so any other mode still leaves Roster's default subscription mode untouched, as the existing comment says. The onStartCommand parameter flag becomes flags, which is the conventional name for that Android override. The log string already prints "flags=", so the label and the variable will finally agree. Parameter names are not part of the override signature, so the override itself is unaffected.

I have to be careful with the edge cases of a rename. There must be no existing local or parameter called discussionManager or subscriptionMode in any scope where the new names would shadow something or be shadowed. I also need to check whether any reflection or string-based lookup uses the old field name. That seems unlikely, but it is worth a search. The null-guards around the field stay as they are. The registration call before the login thread still has no null check, exactly as today, and I am not altering that here.

Nothing else in the project should need to change, since the field is private. Comments that mention the old name would need updating if any exist. The Chinese comment on the registration block is just a heading and needs nothing.

For testing, a successful compile is the main check. After that, a quick run should confirm three things. First, on login with the cache enabled, the joined-rooms listener is still set. Second, a reconnect still triggers onReconnected before listeners see CONNECTED. Third, destroying the service still releases and nulls the discussion manager. A test around subscription mode should confirm each of the three config values maps to the matching Roster mode.